The callback classes in app.ui.callbacks, starting with SplashAnimatorListener, call helpers through short names with unclear meaning, such as o8.g_2.e and a8.f_2. A reader cannot tell from the code that one is a non-null parameter check and the other is a lazily created value. This makes the splash routing logic and the other listeners hard to read and review. These classes should use the standard Kotlin runtime's null-check helpers and lazy-value type instead. Behaviour must stay exactly the same, including which screen the splash animation leads to.

SplashAnimatorListener implements all four Animator.AnimatorListener callbacks. Each one starts by calling o8.g_2.e(animation, "p0"), which is a non-null check on the parameter. onAnimationEnd gets a nav controller and then reads the SplashViewModel four times by casting lazyValue to a8.f_2 and calling getValue(). It uses the address store and the onboardingCompleted flag to choose a route. With no addresses and onboarding completed, it goes to the first-address edit screen. With no addresses and onboarding not completed, it goes to onboarding. A null address collection counts as empty. The logic is fine. The problem is that a8.f_2 and o8.g_2 give the reader no clue what they are.

I plan to import kotlin.Lazy and kotlin.jvm.internal.Intrinsics, then swap names one for one. o8.g_2.e becomes checkNotNullParameter, and the a8.f_2 cast becomes a Lazy cast. Hoisting the view model into a single local would remove the repeated getValue() calls, and the code invites it. I am keeping this pass to renames only, so no evaluation order or routing can shift by accident. Before swapping, I need to confirm two things. First, o8.g_2.e must really throw on null just as checkNotNullParameter does. Second, whatever object lazyValue holds must actually implement kotlin.Lazy, probably the view-model delegate. If either is wrong, the cast or the check changes behaviour.

The same mapping applies to the sibling listeners, and it has to be consistent everywhere:
- o8.g_2.b becomes checkNotNull, and o8.g_2.d becomes checkNotNullExpressionValue.
- o8.g_2.a becomes areEqual.
- n8.c_2 becomes Function1, and the class still overrides j.
- a8.q_2.a becomes Unit.INSTANCE.
- u8.h_2[] becomes KProperty[].

This covers ReminderButtonListener, AddressEditObserver, BarcodeScanCallback and further classes in the package. Any type that still declares $$delegatedProperties or bindingProperties with the old array type needs the matching change, or the assignments will not compile. I also want to search afterwards for any remaining use of the old names.

Tests should pin the two routes from the splash listener. Each of the two address-and-onboarding combinations should go to the expected destination, and a null address list should behave like an empty one. Passing null to any of the four callbacks should still throw. A clean build is the main check that the remaining mappings are complete.